Opening the push layer config dialog for a live program and then saving, adding or deleting a data layer config crashes. For a live program the data layer control view has no match data yet, but it reads the match ID anyway. Live-program layer configs should save and delete normally, under the live program's id.

Today onConfigurationUpdate always builds scoreId from dataBean.getMatchID() first. It swaps in liveProgramData.getId() only afterwards, when liveProgramData is non-null. dataBean is set only by the match constructors. PushLayerConfigDialog's live-program constructor passes its own this.dataBean into DataLayerControlView, and at that point it is still null. So the first line dereferences a null dataBean before the live id can replace it.

I'll make the branch exclusive: use the live program id when liveProgramData is set, and read dataBean only in the else branch. The dialog's live constructor should then build DataLayerControlView with liveProgramData, the way it already builds ADControlView, instead of the null dataBean. That probably relies on a matching DataLayerControlView constructor, which I still need to check. I also need to check whether onStart hands a dataBean to the view in a way that changes things. A test should open the dialog for a live program, trigger an update and a delete (operation 3), and check that nothing throws and the key is the program id. The match path should still key on the match ID.